In the weight graph view, the green bubble behind the target weight label is sized to fit the current weight text. When the two labels differ in length, the target label spills out of its bubble or leaves extra padding. Also, new weight strings passed in do not show until something else redraws the view.

Right now the drawing code measures only `currentWeight` with the `textBackground` paint to get `halfTextWidthCurrent`. It then reuses that half-width for both rounded rectangles, the one near the current point and the green one centred on `p3X`. The green bubble sits behind `targetWeight`, so its width only looks right when both strings happen to have the same length, for example "70 kg" and "65 kg". With "100 kg" and "95 kg" it is too narrow or too wide. The fix is to measure `targetWeight` the same way, with the same `textBackgroundPadding`, and use that half-width for the green rectangle. The vertical extent, `gg` and the padding below the baseline, stays as it is.

Separately, `setWeightStrings` only assigns the fields. A caller that updates the labels after layout sees stale text, so it should call `invalidate()`. A test should check that the green rect's width tracks the measured target string and that setting the strings schedules a redraw.